Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. In ExclusionProfileData this happens in getHopsFromString, getHops, getHopsDetails and getId. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, and their behavior must stay exactly the same.

In ExclusionProfileData, getHopsFromString splits the exclusion data on '&' with StringParser.split, stores the result in a local, and returns it. getHops and the no-argument getHopsDetails do the same with a temporary. getId splits aid on '-' and stores the element at index 2 before returning it. None of these locals is read twice or changed, so each one is only an extra name. Returning the expression directly keeps the same evaluation order and the same exceptions. getId still throws when the AID has fewer than three fields, and the existing comment about that stays correct.

Other classes have the same pattern, for example RoutesData, SNCData and RoutesModel, so I apply the same purely mechanical change there without altering any logic. No new tests are needed. The existing tests for getId and the hop parsing should still pass, and "A-B-7" still gives "7".